The group chat information screen, like several sibling screens in the chat and forward areas, still calls helpers that the rest of the app has moved away from. It gets the current user's id from the old session holder, loads images through the old image loader, reads switch state through an outdated accessor, and opens a member's profile through an old entry point. The screen should use the shared current-user cache, the shared image-loading helpers, and the current switch and profile APIs. This keeps behaviour consistent across screens and lets the old helpers be retired.

GroupChatInformationActivity is tied to helpers that are being phased out. It imports UserSession from app.chat.store and calls UserSession.getUserId() three times while deciding on the dissolve button and the owner-transfer option. It loads the group avatar with ImageLoader.loadImage, passing the same default_person_icon as both placeholder and error image. It loads the "add member" icon through GlideWrapper.getGlide(this). It reads the mute and sticky switches with view.isOpened(), and a tap on a member avatar calls UserInfoActivity.launchUser. The sibling screens (SingleChatInformationActivity, ForwardMessageActivity, ForwardMessageAdapter, GroupListAdapter, NoticeLoadObserver) are moving onto the same replacements together, so leaving this class behind would make it the odd one out.

The simplest approach is to swap each call for its counterpart and leave the control flow alone. UserCache.getUserId() from ai.ralnerel.eachchat.android.base.db takes the place of UserSession.getUserId() at every use. The owner checks stay exactly as they are. When the group has a single user id, the dissolve button is hidden if the current user is the owner and is not touched otherwise. When there are more ids, the button is shown only to the owner, and showTransferGroupOwner follows the same comparison. The value returned by the cache needs to be the same id the session used to return, or these checks will quietly change. That is worth confirming in UserCache.

For the group avatar I use GlideUtils.loadUrl(context, imageView, url, placeholder). The old call passed the same resource twice, so a single default should not change what appears on screen. I still need to check whether loadUrl also shows that resource when a load fails. The adapters and ForwardMessageActivity are moving to GlideUtils as well. A wrapper over one helper would hide nothing, so I do not add one.

The "add member" icon switches to GlideWrapper.getRequests(this), and the rest of the load-into chain stays unchanged. The switch callbacks read view.isChecked() in place of isOpened(). The mute branch still passes group.isTop() with the switch value, and the sticky branch still passes the switch value with group.isDisturb(), using status codes 2 and 1 as before. I should make sure isChecked reflects the new state when onClick fires and not the old one. Otherwise mute and sticky would be sent inverted. Member avatars open the profile through UserInfoActivity.start(user.getId()).

Some edge cases need care. If a group's users list contains nulls, they are still skipped. If the owner is null, TextUtils.equals returns false, so non-owner behaviour continues. Since the imports are being swapped, I also have to check that no other code in this class still refers to UserSession or ImageLoader.

For tests, I would pin down the visibility of the dissolve button for an owner and a non-owner, both with a single-member group and a multi-member group. I would also check that showTransferGroupOwner is true only for the owner. A further test should confirm that toggling mute or sticky passes the switch's new checked value to presenter.setGroupStatus with the right code. Finally, a null or empty avatar URL should leave the default person icon in place.